The login step of SDK init no longer fits the rest of the init chain. The other init steps now take the interceptor's plain callback type, and the helper that handles login-data errors now lives in the account package under a new name. The login interceptor still uses the old callback type and the old helper, so it no longer overrides the base entry point and the build breaks. Bring it in line with the rest of the chain. Login, retries, the confirm dialog and the handling of codes 7008 and 7009 must behave exactly as they do now.

LoginIntercept extends InitInterceptor and is one step in the init chain. Its entry point, intercept, is marked @Override and takes a Callback2. It records loginStartTime and hands the same Callback2 on through performLogin, scheduleLoginCheck, showRetryDialog, retryLogin, refreshSession, fetchLoginData and retryLoginData. It also holds a LoginHelper, built in the constructor from the session. In fetchLoginData, codes 7008 and 7009 dismiss the storage dialog and go to loginHelper.handleLoginDataError rather than being retried. Other codes go through the retry path, with maxLoginTries set to 3.

The new startup interceptors (ConfigIntercept, StartupIntercept, VersionIntercept, DeviceIntercept) all override intercept(@Nullable Callback) and call callback.proceed(). So the base class's callback type is now Callback, not Callback2. If I leave LoginIntercept on Callback2, its @Override no longer matches a base method and the chain cannot compile. The login-data error helper has also moved to the core.account package as LoginInfoHandler. The old import of core.login.LoginHelper has to go.

My plan is a plain type swap. Every method that carries the callback will take Callback. The field will be typed as LoginInfoHandler and built with new LoginInfoHandler(session). I'll keep the field name loginHelper so the call sites stay as they are and the change stays small. Renaming the field would only add churn. I could also keep Callback2 alive, either as a subtype or by adapting it inside LoginIntercept. I'd rather not: that leaves two names for one concept and makes this step unlike its siblings. I'll also update the comment about codes 7008 and 7009 so it names the class that now handles them.

Behaviour should not change at all. The dialog runnable is still posted to the main looper. The start time is still taken before the state check. The 7008/7009 branch still dismisses the dialog before delegating and does not retry. Tokens 7001 to 7003 and 501 still go through retryLoginData into a full login that counts toward the try limit. I still need to confirm that LoginInfoHandler has a constructor taking a Session and a handleLoginDataError(int) method. That is probably the case if it is a straight move, but I haven't confirmed it.

Other code also has to follow. Any caller of the public retryLogin or retryLoginData that passes a Callback2 has to switch types. The place that builds the interceptor chain, probably in InitManager or near it, should be checked so that LoginIntercept sits with the new startup steps. Any remaining reference to Callback2 or to the old LoginHelper package elsewhere should be tracked down and updated.

A test should pin down a few things. LoginIntercept.intercept must be a real override and be reached when the chain runs. Codes 7008 and 7009 should dismiss the dialog and call the handler's error method without bumping loginTryNum. A retryable failure should increment the try count up to the limit and then stop. On success, the passed Callback's proceed should be invoked exactly once so the following interceptors run.